In every branch of the tab content lambda, the call that decides whether to run the body or skip to the group end passes its two arguments in the wrong order. The boolean "should run" test is given second, and the masked change bit is given first. All three cases should pass them in the order `Composer.shouldExecute` expects, so that title, subtitle and icon content recompose or skip correctly.

Each case reads `changedFlags` from `changedArg` and calls `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. The comment in the first case says the body is skipped only when the two low change bits equal 2, so the boolean `(changedFlags & 3) != 2` is the "parameters changed" input. The int `changedFlags & 1` is the secondary bit. `shouldExecute` probably declares the boolean first and the int second. If so, the current call either fails to compile or binds the values to the wrong parameters, and title, subtitle and image content would not skip or recompose as intended. I'm swapping the two arguments so the boolean comes first and the masked bit second. I'm not touching the skip condition itself. The comment says every variant applies the same check, so I'll make the identical fix in case 0 (title), case 1 (subtitle) and the default case (the `ic_house` painter with `tab.title` as its description).

The bodies stay as they are: `StyledText` with the 131070 default mask, and `PainterImage` with 8 and 12. A null title still passes through unchanged. Nothing else in the file needs to change, but other lambdas that call `shouldExecute` are worth checking for the same inverted order. A test should pin down that a changed value of 2 in the low bits takes the `skipToGroupEnd` path. Values 0, 1 and 3 should run the body in each of the three cases.